Every MVP contract in the app names its view interface `View2`, while the rest of the MVP layer works in terms of a plain `View`. The odd name confuses readers and new code. The contracts and everything that uses them should settle on one consistent, predictable view interface name.

Today `CourseModule` stores a `CategoryContract.View2`, takes one in its constructor, and hands it out through an `@ActivityScope` `provideView()`. `CourseFragment` implements `CategoryContract.View2`, and `ProvideCourseViewFactory` is typed as `Factory<View2>`. Nothing about the suffix is meaningful: it is just the interface name. So the fix is a straight rename to `View` in every contract, plus every module, factory and implementing fragment or activity that refers to one. Keeping `View2` as an alias or subinterface would leave two names for one thing, so I won't do that.

The rename has to land everywhere at once, or Dagger's graph will not resolve. That covers `WebModule`, `VideoModule`, `AboutHTHModule`, `FeedBackModule`, `CommunityModule`, `ImageCheckModule` and the other modules, the factory's `get`, `instance`, `create` and `proxyProvideView`, and the contract interfaces, which still need a look. Behaviour stays the same, including the null check in `instance()`. The real test is a clean compile with each screen's view still injected into its presenter.